The video player views have two problems. First, a single tap waits a fixed 200 ms before toggling the controls, which does not match the system's double-tap window. A slow double tap can therefore toggle the controls as well, and on devices with a shorter window single taps feel sluggish. The wait should follow the platform's double-tap timeout. Second, every playback error triggers a fresh upload-info fetch and another prepare. If the video keeps failing, this can loop without end. Each prepare should retry at most once on error, and the allowance should reset once a prepare succeeds.

In onSingleTapUp I clear isDoubleClicked and post a Runnable that toggles the controls after a hard-coded 200 ms, unless a double tap has set the flag by then. GestureDetector uses ViewConfiguration.getDoubleTapTimeout() to decide what counts as a double tap, so the two windows can disagree. The fix is to pass ViewConfiguration.getDoubleTapTimeout() as the postDelayed delay, so the pending toggle lines up with the detector's own window. I am not switching to onSingleTapConfirmed. That would also work, but it changes the structure more than needed, and the isDoubleClicked flag already handles cancellation. PlayerViewForPageView has the same 200 ms literal and needs the same edit, along with updated comments in both places.

In the prepare path, the error listener calls RecordUpload.getVodUploadInfo, and on success it runs rePreparePlayer with the same vid. Nothing limits this. A video that is permanently broken would fetch and re-prepare every time an error arrives, probably forever. I will add an isErrorRetried field. It is cleared right before the listener is installed. The listener returns early if the field is already set, and otherwise sets it before fetching. onPrepared clears it again, so a later failure after a good prepare still gets its one retry. I am choosing a boolean over a counter because one retry is the current intent and a boolean keeps that simple.

The retry prepare goes through rePreparePlayer, which may not reinstall the listener. If it doesn't, the field stays set until onPrepared runs, and that is exactly the behaviour I want: a second error during the retry is ignored. I still need to check whether rePreparePlayer reaches the code that resets the flag; if it does, the guard would not hold. PlayerViewForFollow has the same unbounded retry and gets the same guard. Tests should check three things: repeated errors cause only one getVodUploadInfo call, an error after a successful prepare retries again, and the tap delay equals the system double-tap timeout.